In the search results adapter, every bind has to cast a holder's `binding` field back to its concrete binding class (title, friend, group or message) before using it. The holders store the binding as something too general for the caller, so these repeated casts clutter the bind code. If a holder is ever paired with the wrong layout, the mismatch only shows up as a runtime cast failure. Each holder should expose its binding already typed, so the adapter can use it directly and the compiler checks the pairing.

Right now `onBindViewHolder` first checks the holder subclass with `instanceof` (TitleHolder, FriendHolder, GroupHolder, MessageHolder). It then reaches into `binding` and casts it to `ItemSearchTypeTitleBinding`, `ItemSearchFriendBinding`, `ItemSearchGroupBinding` or `ItemSearchMessageBinding`. That double cast is needed only because the field's declared type is probably the generic data-binding base on `BaseHolder`. The holder type already fixes which binding it carries, so the inner cast restates something the type system could know.

I plan to make each holder carry its concrete binding type, most likely by making `BaseHolder` generic over the binding or by giving each subclass its own typed field. Then `((FriendHolder) holder).binding` yields an `ItemSearchFriendBinding` directly. The bind code keeps the outer holder cast and drops the inner binding cast. The other option is a typed getter on each holder, which adds methods without removing the underlying loose typing. Parameterizing the field fixes it where the type is declared. The adapter stays `RecyclerView.Adapter<BaseHolder>`, so a raw or wildcard `BaseHolder` there still needs a look to keep it compiling cleanly.

The holder classes and the code in `onCreateViewHolder` that inflates each binding also need updating, so that each holder is built with the matching binding type. Nothing changes at runtime: `setItemType(mSearchWord)` is still recomputed on every bind, and the type switches behave as before. The test to keep is that each view type still binds its title, friend, group or message data exactly as before. A successful compile is the main check on the typing.